The cache header interceptor no longer builds against the reworked message and body interfaces. Handlers now receive a generic context object instead of a response writer. A response's status exposes its protocol version under a new type. Message bodies report their size, readiness and type/encoding headers through renamed methods. The interceptor needs to follow these interfaces and still add the same transfer, length, type and encoding headers to outgoing responses, so the response pipeline keeps working.

Today `handle` takes a `ResponseWriter`. It reads a `VersionInfo` from `response.getStatus().getVersion()`, then queries the body with `getLength`, `isStreaming`, `getTypeHeader` and `getEncodingHeader`. None of these fit the current types. `ChainedHandler`, `HeaderInterceptor` and `RequestMatcher` already take a `Chain`. `ContentSource` now offers `size`, `isReady`, `getFingerprint` and `getMetadata`. `KnownVersions.BASELINE` is a `ProtocolInfo` with its own `isAtMost`. The status type probably exposes `getProtocol()` as `Packet` does, but I still need to confirm what `getStatus()` returns. I'm mapping the calls one to one rather than reshaping the logic, because the header rules themselves are not in question. For a body that is ready (streaming) on a protocol newer than the baseline, it adds the transfer header. Otherwise it adds the length header when `size()` is at least zero. It adds the type and encoding entries only if the response lacks them.

Edge cases. `isReady` has to carry the meaning `isStreaming` had. `AbstractContentSource` returns false for it. The multipart snapshot in `ConfigBuilder` returns true only when some part's length is unknown, and its `size()` then gives -1, so that body is expected to take the transfer-header path. `getFingerprint` and `getMetadata` may return null and must stay null-checked. The `RequestHandler` interface and any other implementers probably need the same `Chain` signature. Tests should pin down four cases: a streaming body on 1.0 versus a newer protocol, a non-streaming body with size -1 getting no length header, and existing type or encoding headers being left alone.